The scanner forgets its settings. Each time the scan screen opens, document edge detection, the camera flash and automatic capture go back to fixed values, whatever the user picked last time. Whether the upload options dialog shows its note is also not remembered. These choices should persist across screens and app restarts. When the user has never chosen, edge detection and auto capture should default to on, and the flash and the upload note to off. People who scan many bills should not have to reset the same toggles every time.

UserRepository already wraps the app's SharedPreferences. It holds the purchase flag, the in-progress flow state, session key, refresh token and similar values. Each value has a small getter and setter that writes through prefs.edit().apply(), plus a const key in the companion object. Nothing there stores scanner preferences or the upload note choice. So the scan screen and the upload dialog have nowhere to read a remembered value from, and they probably start from hard-coded states each time.

I'll follow the existing pattern and add four boolean pairs: detection, flash, auto mode and note. Each gets its own key constant. The defaults go in the getBoolean calls: detection true, flash false, auto true, note false. That way a fresh install behaves as the scanner does today, as long as its current hard-coded starts match those values, which I still need to check in the scan code. Using apply() keeps the writes off the UI thread, like the other setters. The key strings must be new and must not clash with existing keys such as "vases" or "session_key".

Callers still need wiring. The scanning activity has to read these flags on start and write them when the user toggles detection, flash or auto capture. The upload options dialog has to read and write the note flag. That happens in other files I still need to go through.

Tests should cover four things: each getter returns its documented default on empty prefs; each setter round-trips in both directions; the four keys are independent, so setting flash does not change auto mode; and values survive a new repository instance over the same prefs.